When the system rebuilds the screen with the open Latin middle-name sheet, for example on rotation, the sheet comes back without its callbacks and can no longer return its result. It should close on rebuild, and reopening it should still fill the name in.

The sheet gets retFun, onHelp and the dismiss callback only through newInstance, which stores them in fields instead of the arguments bundle. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, so those fields are null. The sheet still shows, but finishing the two transliteration steps has nowhere to send the name. Lambdas cannot go into a Bundle, and carrying them over through a shared ViewModel or a fragment result would mean changing every caller. So the simplest honest fix is to close the sheet. In onCreate, after setStyle, I dismiss when retFun is null, using dismissAllowingStateLoss because this runs during restoration. The user can reopen the sheet by typing again.

The other copy of BottomSheetTranslite needs the same check, plus a note in its newInstance and in this class's doc comment. A Robolectric test should open the sheet from a Cyrillic middle name under a foreign passport and recreate the activity. It should then check that no fragment tagged TRANSLITE_SHIT remains, reopen the sheet, and confirm that "Иванович" becomes "Ivanovich" in the form.